When a merchant app starts UnionPayActivity directly, passing its order XML in the "xml" extra and its own activity in "ActivityName", the order it sent is ignored. The activity only builds an order when the session has none, and even then it parses an empty string instead of the intent's XML. The merchant's order is never submitted, and the result never goes back to the merchant's activity. A direct launch should pay exactly the order in the intent and return the answer to the named activity, just as the LoadingActivity path does.

Today onCreate asks the session for its OrderInfo. Only when that is null does it run MerchantOrder.convertXmlStringToObject, and it passes a literal empty string. It then copies the merchant id, order id, order time and sign into a fresh OrderInfo. Nothing reads the intent's "xml" or "ActivityName" extras. So a merchant who launches this activity directly gets whatever order the session already holds, or one parsed from nothing. The session also never learns where to deliver the result.

I'll treat the presence of the "xml" extra as a direct merchant launch, even if the session still holds an order from an earlier run. That keeps a stale order from being paid. The parsed fields go into a PayDataRequest rather than straight into an OrderInfo, along with the ActivityName extra, and that request goes onto the session. A SessionContext pointing at this activity goes on too. Then I clear the session's order and read it back. I expect the session to rebuild the order from the pay data request, but I need to confirm that getOrder does this. Filling OrderInfo by hand, as the code does now, would bypass whatever the LoadingActivity flow relies on for routing the result. The branch still runs when the order is null but no "xml" extra exists. In that case getStringExtra yields null, and I need to check how convertXmlStringToObject handles null, since the existing bare-launch test must keep passing.

A test should launch UnionPayActivity with the same extras PaymentActivity gives LoadingActivity, using a distinct merchant id. It should then assert that the merchant receives respCode 0001 and that PluginInit and SubmitOrder go out with that id. After marking the gateway as paid and relaunching, the merchant should get respCode 0000.